Taking pictures from the camera preview is unreliable. The saved image file is empty. Picture errors are reported from a background thread. After one capture the preview can slow down or stall. Later buffers can end up sized wrong because the capture shrinks the stored preview dimensions. Falling back from a failed front camera reports success even when the back camera also fails, and leaves the front camera open. A repeated take-picture request can disturb a capture already in progress. The fix should give correct image files and steady preview after captures, report errors on the main thread, and report camera fallback results honestly.

The camera-opening path has two fallback spots for a failing front camera. The first calls setCamera(1) and then returns cameraId, which it has just set to 1. That reports success whether or not the switch worked. The documentation even promises 1. I'll keep the result of setCamera and return it, and update the comment to match. The second fallback comes when the front camera has no usable preview size. There it calls setCamera while the current camera object is still held. I'll release it and null the field first, so the switch doesn't try to open a device this instance still holds. Also, sizeSupported is never reset before the size search. A stale true from an earlier open could skip the fallback, so I'll clear it at the start of the search. When the requested size isn't listed exactly, I'll read the preview size back from the camera's parameters after applying them. Buffers sized from previewWidth and previewHeight then match what the camera is actually using, not only what was asked for.

In onPreviewFrame, the capture branch hands the frame's own byte array to GetPictureTask and never gives it back with addCallbackBuffer. Every capture takes one buffer out of the rotation, which probably explains the preview slowing or stopping after a few pictures. Waiting and returning the buffer when the task ends would mean keeping a reference around. The simpler way is to pass a clone to the task and return the original buffer to the camera right away. That costs one frame-sized copy per capture, which is fine for a user-triggered action.

takePicture always sets state to 5. If a capture is already running (state 6), a second call pushes the state back. That can start a second task mid-flight. I'll skip the state change while in state 6 but still record the callback and the request flag. The recorded request is then handled once the current capture settles.

GetPictureTask has several problems. It builds a FileOutputStream on imageFile, drops it without writing, and never closes it. So the file exists but is empty, and the stream leaks. I'll write the compressed JPEG bytes into it and close it in a finally block. On a null decode it calls grabberCallback.onGrabError from doInBackground, which is off the main thread. Then onPostExecute fires a second, generic "Unknown Error" for the same failure. I'll store the exception in a field and report it once from onPostExecute, falling back to the generic exception only when nothing specific was stored.

The cropping code clamps previewWidth and previewHeight down to the decoded bitmap size. It does this by overwriting those fields. The task runs in the background while those fields drive buffer sizing, so one capture can shrink the buffers later frames need. Local cropWidth and cropHeight do the clamping and leave the fields alone. The log line still prints the real preview size, which is more useful anyway.

Tests should pin down several things. The saved file should be a non-empty JPEG. The preview should keep delivering frames across many consecutive captures. previewWidth and previewHeight should be unchanged after a capture whose decoded bitmap is smaller than the preview. A decode failure should reach onGrabError exactly once, on the main thread. A second takePicture during state 6 should not restart the capture. And a forced front-camera fallback should return setCamera's result.